The hadith detail screen drives its two bottom sheets, the action sheet and the voice sheet, through single-letter members of BottomSheetBehavior (C, w, r, I, H, J), and it observes its view-model state through a bare `e`. Anyone reading or maintaining the fragment cannot tell what these calls do, and they will not resolve against the Material Components and AndroidX Lifecycle APIs the project now builds against. The fragment should speak the real public API of those libraries while keeping the same sheet behaviour and the same observer wiring, so it compiles and reads clearly.

Today the fragment creates each sheet with `BottomSheetBehavior.w(root)`, using the ItemDuaBinding root for the action sheet and the HeaderSectionBinding root for the voice sheet. It then writes `I = false` and `H = true`, registers a HadithDetailsSheetCallback through `r(...)`, and finally calls `C(5)`. `setVoiceSheetExpanded` and `toggleActionSheet` also go through `C`, and the toggle reads the field `J` to decide whether the sheet is currently at 3. The five view-model streams, loadingState, hadithState, savedState, detailsState and errorState, are attached with `.e(getViewLifecycleOwner(), observer)`.

The trouble is that these names bind to nothing the project exposes any more. HadithDetailsSheetCallback now extends `BottomSheetBehavior.BottomSheetCallback` and overrides `onSlide` and `onStateChanged`, and the other screens' LiveData calls are moving to `observe`, so this fragment has to follow. Reading the call sites tells me the mapping. `w` is `from`, `C` is `setState`, `J` is the state read by `getState()`, and `r` adds a callback, so it becomes `addBottomSheetCallback`. `e(owner, observer)` is `LiveData.observe`. For the two fields I match meaning to what the fragment wants: a sheet that can go to state 5, which is hidden, has to be hideable, so `H = true` becomes `setHideable(true)`, and `I = false` becomes `setSkipCollapsed(false)`.

I prefer the public setters over reaching for whatever fields still exist. The setters are the documented contract. `setHideable(false)` can also move a hidden sheet to collapsed, and `setState` validates its value and defers when the view is not laid out yet, so going through them is more correct than poking fields. I keep the literal state numbers 3 and 5 rather than switching to the named constants. The callback class comments already document 3 as expanded and 5 as hidden, and this change is a rename that should not alter values. Introducing STATE_EXPANDED and STATE_HIDDEN can come later.

Some edge cases carry over unchanged. Every sheet access is still guarded by a null check, so if the binding is null and `from` is never called, the setters, the state read and the toggle all do nothing. `toggleActionSheet(null)` only flips between 3 and 5 based on `getState() == 3`, so a collapsed or dragging sheet is sent to 3. The order stays the same: configure, add the callback, then hide, so the callback sees the initial hide. The order of the observers and their mode numbers, 0 through 4, must still match the switch in HadithDetailCallback.invoke. I also update the Javadoc on `toggleActionSheet`, which mentions "reading J", so it describes reading the current state.

Beyond this file, the sheet callback, HadithAboutDetailActivity, FontSetupFragment and the QuranSettingsFragment `U` to `getString` change all belong to the same move. Other fragments probably still use the short names, and a project-wide search for `.C(`, `.w(` and `.e(getViewLifecycleOwner` is worth doing.

A test should check that after view creation both sheets report hidden (5) and are hideable. It should also check that `toggleActionSheet(null)` alternates between 3 and 5, that `toggleActionSheet(true)` and `setVoiceSheetExpanded(false)` land on 3 and 5, and that posting to each LiveData reaches the matching HadithDetailCallback mode.